Every time the service package selection view attaches, the presenter subscribes again to the order parameters stream. Older subscriptions are never released until the presenter is destroyed. So updates get handled several times over, and subscriptions pile up. Each attach should leave exactly one live subscription.

Right now onViewAttach adds a fresh subscription to newOrderParams.getObservable() into the CompositeDisposable each time it runs. That composite is cleared only in onDestroy, which the existing comment itself admits. After a few detach/attach cycles, updateView runs once per accumulated subscription for every emission, and the earlier subscriptions stay alive. Clearing the whole composite on attach would be simpler, but it would also dispose anything else the presenter keeps in subscription. I also don't want to touch the onDestroy lifecycle.

So I'll keep a separate Disposable field for the view subscription. On attach, if a previous one exists, I remove it from the composite. remove also disposes it. Then I subscribe anew and add the result. The first attach has a null field, hence the check. onDestroy still disposes the last one through the composite. A test should attach twice, emit once, and verify that updateView runs a single time.